The subscriptions screen needs to show the "sad" bypass dialog with a title built from a string resource plus a text argument, the payment-deny text in lower case. Today that dialog only accepts a plain resource title and always needs an explicit request code. Callers should be able to pass the format argument and the listening fragment, and leave the request code out.

Today `showByPassDialog` in `StyledDialogFragment`'s companion takes a `@StringRes` message, a fragment and a mandatory `requestCode`. It builds a `Builder` with the SAD icon and `titleRes = message`, then shows it through `showAndSetListener`. That has no room for a formatted title. The subscriptions fragment now calls it with named arguments `textRes`, `formatArgs` and `listener` and gives no request code, so that call cannot compile. I'll add an overload that resolves the title with `listener.getString(textRes, formatArgs)` and passes it as `titleString`. It keeps the close positive button with `dismissOnPositive` and `enableBackPress`, and defaults `requestCode` to 0. I'll also default `requestCode` on the existing function so both read the same.

Formatting in the companion, instead of making every caller format first, keeps the icon and button setup in one place. The two overloads differ in arity and in the type of the second parameter, String against Fragment, so calls should resolve without ambiguity. A test should check that the title is the formatted string, that close dismisses the dialog, and that the listener gets its result under request code 0.